The HCI model classes do not fit well with the serialization plugin. HciCommon, like several sibling models, defines its own companion serializer() that returns its hand-written Serializer. That hand-made lookup gets in the way of the plugin's lookup. The two command handlers are also registered for the four SMARTVMS extension keys by building the extension delegate directly, with explicit generics and a pass-through lambda. This is repeated in the constructor and in deserialize. I want serializer() lookups to keep resolving to the existing hand-written serializers without the manual companion function. Handler registration should go through the shared lookup entry points so every model does it the same way.

Today the HciCommon companion carries a serializer() that always returns HciCommon.Serializer. The no-arg constructor registers CmdHandlerFirst and CmdHandlerSecond with this instance by constructing HciExtensionDelegate<Any?, Any?> directly. Each call passes an empty list as the default, Lookups.tag, the four keys "SMARTVMS.1" to "SMARTVMS.4", and an identity lambda. deserialize repeats both calls on result, because the Int constructor it uses does not register the handlers. The sibling models TariffResult, TariffPrice and ReconSettings are dropping their own companion serializer() in favour of naming the Serializer object in the @Serializable annotation. Lookups is gaining generic, KMutableProperty0-based helpers, so HciCommon should follow the same pattern.

For the serializer I remove the companion function. The remaining lookup has to come from the plugin, so I still need to check that HciCommon's class annotation points at HciCommon.Serializer. If it does not, callers of HciCommon.serializer() break or get a different serializer. Callers that reach Serializer directly, such as the list array that ends the companion, are unaffected. For registration I call Lookups.register with the empty list as default, the handler as backing property, and the same four keys. That routes through createDelegate, which builds the delegate with the same argument order: property, owner/default, Lookups.tag, keys, converter. The difference is that the converter becomes an unchecked cast to T instead of a bare identity. I prefer this to keeping the raw constructor because the constructor's type parameters no longer need spelling out. It also keeps every model on one entry point. The helper also returns the delegate, and HciCommon discards it just as before.

Both sites must change together. Otherwise objects built by deserialize would register differently from those built by the constructor. A test should check that HciCommon.serializer() still returns the hand-written Serializer. It should also check that the no-arg constructor and deserialize each register both handlers under exactly those four keys.